The SDK's Robolectric tests inherit from a mix of base classes: LoggedInTestBase for some, LoginScreens for others. Each base has its own helper names for the same things. One test logs in with loginByPhone and another with historyLogin. Polling is waitUntil. Page calls go through bridge(...).call with a hand-picked callback id, or through pageCall, or through callPage on an activity. The tests should share one base with one vocabulary for logging in, waiting, opening activities and calling the page. Then a reader learns one set of helpers, and new tests don't copy whichever variant they happen to start from.

Right now RoleAndChatReportTest extends LoggedInTestBase. It logs in with loginByPhone, polls the fake server's logs with waitUntil, and sends its page calls through a private report helper. That helper does bridge(webView(game)).call(name, data, "") with an empty callback id, because these reports are fire-and-forget and no answer is read. Neighbouring tests do the same jobs with different names. PayTest keeps its own calls counter to make up ids like "pay1" and has a pageCall wrapper. AntiAddictionTest extends LoginScreens and calls historyLogin. TrackTest builds AutoLoginActivity by hand with Robolectric.

I want every one of these to extend a single HKTestBase, so each test stays focused on its job. In this file that means login(phone) instead of loginByPhone, waitFor instead of waitUntil, and send(webView, name, data) instead of the bridge call. Elsewhere send seems to return the callback id, since PayTest keeps it as payId. Here I just ignore the return value, which fits because these reports are never answered. One thing I'm not sure of: whether send passes an empty id the way the old call did, or always makes up a real one. I think a generated id is harmless for reportRoleInfo and reportChatContent, but I should check how the bridge treats a non-empty id that nobody reads.

I'd rather not have HKTestBase extend both old bases, or keep the old names as aliases. That would leave two vocabularies alive. Better to move every test over at once, and I think LoggedInTestBase and LoginScreens can go once nothing uses them. The other tests change at the same time. PayTest drops its counter and calls callPage(page, ...) on a WebView. AntiAddictionTest uses loginFrom(loginScreen(HistoryActivity.class)) and answerTo(webView(game), ...). TrackTest uses pageLogin and open(AutoLoginActivity.class).

The assertions in this test stay as they are. The refused calls still have to log their reason and send nothing. Exactly one character/create request and one character/update request should reach the server, with the user id matching UserManager's. Exactly one chat should be uploaded, with message "hello". If the new login or waitFor behaves differently from the old helpers, these counts will catch it. That is what matters: the switch of base class must not change what reaches the server.